Every multi-type adapter's item provider currently extends `ItemProvider`, imported from a bare top-level `provider` package. The adapters should instead build directly on the item-provider base class from the BaseRecyclerViewAdapterHelper library they already use, so they no longer depend on that extra package.

Right now `DiscoverAdapter.DiscoverItemProvider` extends `provider.ItemProvider`. So do the inner providers of about a dozen sibling adapters, including `TypeAdapter`, `HotMovieAdapter`, `RankAdapter` and `SearchRecordAdapter`. Each adapter is a `StkProviderMultiAdapter` that registers its provider with `addItemProvider`. These files already import `BaseViewHolder` from `com.chad.library`, so that library is available. My plan is to extend its `BaseItemProvider` directly and change each import to match. I'd rather do that than keep the local wrapper, because a single library base class is easier to follow. Whatever `ItemProvider` contributed still needs checking.

The risky part is the overrides. `getItemViewType` returning 1 has to stay, since that value routes items to the provider. Whatever the provider does to get its layout and bind views has to match `BaseItemProvider`'s abstract members and generic signature. If `ItemProvider` supplied defaults or type parameters, each subclass might need adjusting. The other changed files also need the same swap. A test should build each adapter, attach it to a RecyclerView with sample items, and assert that each item inflates its expected layout without a missing-provider error.